On a narrow phone (about 320dp wide) the photos button in each shop row of the repair facility search results is squeezed. Its label gets cut off, or the button runs past the right edge of its row. Users can't tell what the button does. The whole label should show, and the button should stay inside its row on small screens.

In the repair facility search screen, each shop row has a photos button, shop_photos_button. On a phone about 320dp wide, the row's other content probably takes most of the width. That leaves the button narrower than its text, or pushes it past the row's right edge. The fix most likely belongs in the row layout, letting the other content shrink or wrap so the button keeps the width it needs. Shrinking the text size would hide the problem rather than fix it, and a fixed width would break with longer translations. I still need to look at the row layout and confirm which sibling is taking the space.

To pin this down, I'll add a test to RepairFacilitySearchActivityTest. It uses @Config qualifiers "w320dp-h640dp" and GraphicsMode NATIVE, so layout and text measurement behave like a real device. It takes the first row's button, idles the main looper, and checks two things. The button's width must be greater than the paint's measured width of its text. The button's right edge must be at or inside its parent's width. Both checks are needed: the button could be wide enough and still overflow its row.